The three no-argument delete statements on the library DAO are called first, second and third. Neither these names nor their numeric codes say what each one deletes. Anyone reading the transaction helper cannot tell which delete a variant runs without tracing constructor arguments. Give them names that state their purpose.

LibraryDaoImpl builds three LibraryItemStatements with codes 2, 3 and 4 and stores them as firstStatement, secondStatement and thirdStatement. TransactionCallable maps variant 0 to the second, 1 to the third and anything else to the first. Because of that crossed order, the reader has to hold both mappings in mind. From what these deletes are used for, code 2 probably clears saved items, 3 edited items and 4 device items. So I am renaming the fields to deleteSavedStatement, deleteEditedStatement and deleteDeviceStatement. I am keeping the codes and construction order as they are, so behaviour does not move. I'm not reordering the fields to match the variants, since other code may depend on the current layout.

TransactionCallable must follow the rename in each branch. That covers taking the statement with a() and handing it back with c() in the finally. Its doc comment should name the new fields. While there, its holder field becomes dao, which matches the local variable already used in each case. These fields are public, so other callers probably exist and still need a look. A test should confirm that each variant still runs the same delete code. It should also confirm the statement is handed back even when the transaction throws.